The express configuration screen misbehaves in several ways. It can crash when the page has no "SecondaryButton" entry. A button that becomes unavailable keeps looking active. The price text can appear while the countdown timer is running, or when there is no price view. The color picker can refresh at the wrong position. Promo tags are almost never recorded for tracking. Users also cannot go back to an option's default choice once they have picked another. Each of these should work as the user expects: no crash, correct button and price states, correct picker refresh, accurate promo tracking, and a reselectable default.

Several unrelated defects in this adapter share one screen, so I'll fix them together and keep each fix small. The first is a crash. In the branch that clears `secondaryContractTerm`, the code calls `getButtonMap().get("SecondaryButton").getTitle()` with no check. A page model without that key throws. I'll guard the lookup and leave the button text unchanged when the entry is missing. I don't want to invent a fallback label the server never sent.

The second is button state. When the timer isn't running, the screen isn't disabled and prices are visible, the code sets the primary button to state 2 only if `primaryEnabled` is true. It styles and enables the secondary button only if `secondaryEnabled` is true. If either flag turns false after a new selection, nothing resets the button, so it keeps whatever it showed before. I'll add else branches that put the primary into state 3 and the secondary into state 4. These are probably the disabled looks for each button style, and I need to confirm that against the button class before relying on it.

The third is a precedence bug repeated in three price-text blocks. Each condition is written as `!isTimerRunning && priceView != null && secondary non-empty || primary non-empty`. Since `&&` binds tighter than `||`, a non-empty primary price alone passes the test. That skips both the timer check and the null check on `priceView`, and the body then uses `priceView`. I'll group the two price checks in parentheses so the timer and view checks always apply. The intent is clear from the body, which falls back from secondary to primary price, so this is the smallest honest fix. I'd rather not restructure the blocks.

The fourth is the promo-tag tracking in two places. It stores `promoText` only when the tag equals a single space, which is the opposite of what the field is for. I'll record the tag whenever it is non-null and not blank after trimming. That way whitespace-only tags are still ignored, but real tags are captured.

Two behaviour fixes are left. First, in the header-matched picker loop, a click returns early if the position is the selected one or the default one. The default check means a user who moved away from the default can never click back to it. I'll drop that check so only re-clicking the current selection is a no-op, and I'll update the comment above the loop to match. Second, when the picker whose first option carries a header gets refreshed, `updatePicker` receives `index`, which is probably not the color picker's position. I'll pass `configResponse.getColorPickerIndex(selectedDevice)` instead. I still need to check that this returns a valid index for every device, including one with a single color.

Tests should cover the following. A page model without "SecondaryButton" binds without a crash. Each button gets its disabled state when its enabled flag is false. No price text is shown while the timer runs, even when only the primary price is non-empty. A null price view is never touched. A promo tag such as "Save" is recorded, while blank or whitespace tags are not. Clicking back onto the default option actually changes the selection. The color picker refresh uses the device's color index.